In the footprint detail screen binding, the names that track the view model's description visibility are misleading. The change handler, its parameter and the local variables in the bind pass call it just "visibility", though the field they read is viewModel.descriptionVisibility and it drives both nameView and priceView. Other binding classes in the project have the same problem, with names that have drifted from the fields they mirror. I want every name in this class to say which view-model field it reflects, so readers can trace a view back to its source without guessing. Behaviour must not change.

Today the binding class registers viewModel.descriptionVisibility under local field id 6. onFieldChange routes that id to onChangeViewModelVisibility. In executeBindings, when dirtyFlags & 0x640L is set, the code reads the observable into a local called viewModelVisibility. It registers that local under id 6, gets its int into viewModelVisibilityGet, and later applies the value to nameView and priceView. Everything works. The trouble is that the bare "Visibility" name hides which field this is. A reader might think it is a general visibility for the whole screen, when it is really the description field. The sibling bindings show the same drift, for example a commentCountVisible handler that actually mirrors a noCommentVisibility field. So the fix is a consistent naming pass across the project, with each identifier following the field it reads.

I want the name to be derived mechanically from the field: "viewModel" plus the capitalised field name, giving viewModelDescriptionVisibility, its Get local, and onChangeViewModelDescriptionVisibility. I could pick a shorter or friendlier name, but then the names would drift again over time. Following the field name exactly also matches how the other bindings in this pass are being renamed, such as viewModelEmptyViewVisibility for emptyViewVisibility.

This is a pure rename, so the values must not change. The switch case must still be 6. The handler must still set bit 0x40L only when fieldId is 0. The 0x640L mask and the updateRegistration(6, …) call stay the same. The default of 0 (View.VISIBLE) must still apply when the view model or the field is null. The rename has to be complete inside the class: the switch case and the handler must change together, or compilation fails. The handler is private, so no callers outside the class can break. I still need to check whether anything else refers to these names, such as the matching layout or the ActivityFootDetailBinding base class, although locals and private methods should not leak. The comment about nameView and priceView sharing one value still holds.

For testing, a binding test should pin down the behaviour. Setting descriptionVisibility to GONE on a bound FootporintViewModel should hide both nameView and priceView after pending bindings run, and setting it back to VISIBLE should show them again. A binding with a null view model should leave both views visible. Beyond that, it is enough that the project compiles, since a rename that type-checks cannot change what runs.